The issue cover cell does not build against the image-loading library the project actually uses. Its request types, URL type and URL-to-string call have unclear names, it constructs request builders by hand from fields that are not part of the library's public API, and it expects a URL type the media-URL helper no longer returns. Issue covers should load through the library's normal public calls. The issue placeholder should show while loading and on error, and a recycled cell should still drop any pending cover. The article cell needs the same treatment.

Right now `hideThumbnail` takes an `ImageRequestManager` from `Glide.with`. It then creates an `ImageRequestBuilder` directly, passing in `requestManager.glide`, the manager itself, `Drawable.class` and `requestManager.context`. It wraps the placeholder load as `applyResourceDefaults(loadModel(R.drawable.placeholder_issue))` and sends it into the image view. `applyThumbnail` and `loadThumbnailIfChanged` work on an `ImageUrl` and compare `toUrlString()` against `currentlyLoadedThumbnailUrl`. None of these names or internals belong to Glide's public surface. The thumbnail helper hands back a `GlideUrl`, so the types no longer line up.

The fix is to use Glide's own types: `RequestManager`, `RequestBuilder<Drawable>`, `RequestOptions` and `GlideUrl`. Instead of calling the builder constructor and reaching into the manager's fields, I get the placeholder request from `requestManager.load(R.drawable.placeholder_issue)`. Glide's resource-id load probably applies the same resource defaults itself, so the hand-built chain can go. I keep the `requestBuilder.into(...)` shape so the comment about cancelling a pending cover still reads naturally. URL comparison switches to `toStringUrl()`. In `applyThumbnail` I leave the explicit `(RequestOptions)` cast in place even though it is redundant, because dropping it would change nothing.

The behaviour to preserve matters here. `hideThumbnail` clears `currentlyLoadedThumbnailUrl` to null, so a later load of the same URL is not skipped as unchanged. Loading the placeholder into the view replaces any in-flight cover request on a recycled holder. Unlike the article holder, the issue image stays visible after that. `loadThumbnailIfChanged` does nothing when the helper returns null, which happens when the media has neither a thumbnail nor a full URL. It also does nothing when the URL string matches the one already loaded. Otherwise it posts `applyThumbnail` onto the image view, so `itemView.getWidth()` is read before the post runs.

`ArticleViewHolder` has the identical pattern with `placeholder_article`. It also sets the view to `GONE` after loading the placeholder, and it needs the same import and type changes. Any other callers of the helper's return type probably need a look too. A test should check several things. Binding the same URL twice starts only one load. Hiding and then rebinding that URL starts a load again. A null URL starts none. The placeholder and error drawables are the issue placeholder.